This gesture-setup class imports Kotlin runtime and Compose types such as Unit, Continuation, Function0, CoroutineSingletons, PointerInputScope and NodeCoordinator from short, nonstandard packages. Those packages do not match the real libraries, so the class cannot link against them. These references should point at the actual kotlin, kotlin.coroutines and androidx.compose.ui packages.

The class references Unit from common, Continuation from coroutines, Function0 from functions, CoroutineSingletons from intrinsics, PointerInputScope from app.liveroom and NodeCoordinator from platform.ui.bindings. The real types live in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, androidx.compose.ui.input.pointer and androidx.compose.ui.node. The same wrong prefixes appear across many other classes, so I am fixing them consistently everywhere rather than adding shim packages that would keep the wrong names alive. Pointing at the actual runtime packages also makes the suspend machinery and Compose pointer APIs resolve to the library classes.

Only the import lines change; the body keeps using the same simple names. PointerInputState still comes from app.liveroom, and imports like DragAnchor and NodeUtils stay as they are. Whether those should move too still needs a look. Once no file imports the old common, functions and intrinsics packages, they can probably be deleted. A compile of the module is the main check, plus a quick gesture drag test to confirm the handler still runs.